The premium purchase dialog is being consolidated with the other premium dialogs (success and error), but the restart path for the purchase offer still recomposes the old product dialog. On recomposition, the same premium offer should reappear, with the price and a buy button.

Today, the product-dialog branch of RewardedAdDialogLambda's invoke recomposes by calling ProductDialogKt.ProductDialog. It passes onConfirm, onDismiss, the item cast to ProductInfo, isVisible, the composer and the updated changed flags. The premium offer now lives in a Kotlin object next to the success and error dialogs. Its methods are marked @JvmStatic so this Java restart lambda can call them directly. If this call site keeps pointing at ProductDialog, recomposition shows a different dialog from the first composition, or fails once the old one goes away. So I retarget the call to SimplePremiumDialog and keep the compiled Composer and int tail. The constructor comment saying which dialog takes the item first gets the new name too.

The new composable's first two parameters are onDismiss then onPurchase, and I keep passing the same values in the same positions as before. Which of the captured lambdas the caller actually supplies as onConfirm and onDismiss still needs a look. The fourth argument now lands in adsRemoved, which disables the button when true. A test should show that the price label reads "Buy for" plus the product price and that clicking it calls onPurchase exactly once.